The popup dynamic-filter code reads its settings through fields named slot0 to slot4, so nobody can tell which one is the column, the operator or the "always apply" flag without tracing array positions. The filter fields should have descriptive names, with filtering behaving exactly as it does now.

For each entry in dynamicFilters, Popup reads the column name from slot2 and takes the request parameter of that name, using "" if it is blank. It adds a condition when the value is non-blank or slot4 equals "1" (ignoring case). If slot3 is "like" it adds a like '%…%' clause, and otherwise an equality. RowData.fillFrom copies the first five array elements into slot0 to slot4 and does nothing when there are fewer than five.

I'll rename the fields in RowData itself rather than add comments or accessor methods, so every caller reads cleanly. The names follow what the code does with positions 2, 3 and 4: colName, operator and alwaysApply. For positions 0 and 1 I'm inferring id and popupId. Because the fields are public, every reader has to switch too: BillArea, BillTemplate, PopupBuilder and copy(). I'll also search the project for any remaining slotN use. A test should check that fillFrom maps each position correctly and that copy() carries over all five fields. It should also show that the generated where clause is unchanged for the like, equality and alwaysApply cases.